The data-set base class is being renamed from SyncableManagedData to ManagedDataSet across the project. QueuedDownload still refers to the old name in its lookup and constructor. That stops it from compiling against the renamed class. It should accept any managed data set, the same way its sibling record classes do.

QueuedDownload.find takes a SyncableManagedData library, pulls its DataContext through GetManagedDataContext, and returns a new QueuedDownload only if the object exists. The private constructor also takes that type. It passes the library's context to ManagedDataObject2, or null when the library is null. The only thing either method uses from the library is GetManagedDataContext. So the parameter type matters only for naming and compiling, and behaviour does not depend on it.

The base type is now ManagedDataSet. StoreManager, otLibrary, HistoryManager and the other managers extend it, and ReadingPlanAssignment, ReadingTemplateFileInfo, ReadingPlanReminder and ReadingPlanDay2 already take it in their constructors. I'll switch both of QueuedDownload's signatures to match and leave the bodies alone, including the null guard in the constructor.

Any import of the old name in this file probably needs updating too, and callers of find still need a look. A test should confirm that find returns null for a missing id and returns an entry for an existing one when given a ManagedDataSet.